Exporting the rolling logs as a zip leaks file handles when something goes wrong. If reading or writing a log file throws, the open input stream and the zip output stream are never closed, and the failure is swallowed with no trace at all. Exports should always release their files, and a failed export should leave a logged error that explains why it failed.

The zipping method opens a FileOutputStream wrapped in a ZipOutputStream. It then loops over _files, skipping the zip target itself. For each file it opens a BufferedInputStream over a FileInputStream, puts a ZipEntry named by the bare file name, and copies the data in BUFFER_IN_BYTES chunks. It calls origin.close() after each copy and out.close() after the loop. If any IOException is thrown partway, control jumps to the catch block and both closes are skipped. The current input stream and the zip stream stay open, and the catch body is empty, so the caller only sees false.

I'll wrap the zip stream in `use` and each per-file input stream in its own nested `use`, so both close whether the copy finishes or throws. I prefer this to a try/finally with null checks, since `use` keeps the loop body almost as it is. In the catch I'll call MmfLogger.error with RollingLogManager::class.java, a short message and the exception. The return values stay the same: true on success, false on failure. One gap is left: the FileInputStream or FileOutputStream is created before its wrapper and before `use` starts, so a failure in constructing the wrapper could still leak it, though that is unlikely. A test should make one log file unreadable midway. It should check that false is returned, that an error is logged, and that the partial zip can then be deleted or reopened.